Card activation validation breaks against the current contract. The status message deserializer's mapping entry point no longer matches the call in mapResponse. The request fills productInstanceIdHash from the wrong field of the product instance ID. Validation must build and map correctly again, matching how card status changes handle this.

Today mapResponse in CardActivationValidationDataAccess maps the optional resultDto by calling map on StatusMessageDeserializer. A null resultDto still gives a null status message. createCall fills productInstanceIdHash from productInstanceId.hash. The deserializer's mapping entry is probably now called convert, because CardChangeStatusDataAccess is moving to convert at the same time. That data access also now sets productInstanceIdHash from productId.id, so the ID's id property is probably what the backend expects in that field. The hash property probably no longer fits, or no longer exists.

I'll switch the call to convert and keep the null-safe let, so a missing result still maps to null. I'll take id for productInstanceIdHash. I'm keeping the DTO field name and not renaming it, since the request DTO's shape isn't mine to change here. A test should check that the request carries productInstanceId.id. It should also check that a null resultDto yields a null status message and that a present one maps through the deserializer.